When the navigation drawer closes in the category screen, every action-bar menu item becomes visible again, including the first one. The menu build always keeps that item hidden, so it briefly appears where it shouldn't until the menu is rebuilt. Closing the drawer should leave it hidden.

In onDrawerClosed, the title is reset from the current category held by mItemsGridFragment. Then, if mMenu is set, the code loops over every menu item from index 0 to mMenu.size() and calls setVisible(true). The comment there even says index 0 is included until the next menu build. Because the menu build always hides the first item, this loop reveals an item that should stay hidden. It stays wrongly visible until the menu is rebuilt.

The simplest fix is to start the loop at 1, so the first item is never touched and keeps whatever the build set. I could call invalidateOptionsMenu to force a rebuild instead, but that is heavier and may cause flicker. The comment needs updating to match. An edge case is a menu with only one item, where the loop then does nothing, which is fine. A test should open and close the drawer, then check that item 0 is still hidden and every other item is visible.